Two call sites in CardNativeStoreItem that open a magazine's issues landing page call the builder setter under an unclear suffixed name, setIssuesLandingAppFamilyId$ar$ds. They should call the plainly named setIssuesLandingAppFamilyId so the code reads clearly and matches the builder's intended API.

In CardNativeStoreItem, when a store item's edition is a MagazineEdition, I build a MagazinesIntentBuilder from the activity, set the issues-landing app family id from summary.appFamilySummary.appFamilyId_, and start it. This happens in two places: once for a section whose owningEdition is a magazine, and once in the click path after the event is tracked. Both call setIssuesLandingAppFamilyId$ar$ds. The suffix is unclear and hides what the method is. The plan is to use a setter named plainly setIssuesLandingAppFamilyId, with the same argument and the same builder flow.

MagazinesIntentBuilder probably needs a matching rename or overload. Its return type may change, for example to allow chaining. I only use it as a statement, so these sites work either way. Other callers of the old name elsewhere in the project need a look and the same change. I am leaving the similarly suffixed track$ar$ds$26e7d567_0 call alone, since this change is scoped to the builder setter. Behaviour should stay identical. A test should confirm that tapping a magazine item still starts the magazines intent carrying the right app family id, and that non-magazine editions still go through EditionIntentBuilder.